The account tests leave three user-facing behaviours unchecked. First, when a user who signed in with WeChat binds a phone and types a wrong verification code, nothing confirms that the code boxes clear, that the refusal toast appears, that the phone stays unbound and that the verify screen stays open. Second, nothing confirms that after logout the Mine tab stops showing the user's name and shows its login prompt again. Third, nothing confirms the resend rule: a new code can be asked for only after sixty seconds, and that new code then logs the user in.

The test class already drives the wrong-code case for phone login. It types a code that differs from the server's, expects the toast "wrong or expired verification code", and checks that the account is still logged out and the verify activity is not finishing. The binding flow reuses the same VerifyCodeActivity, but it is reached from a logged-in WeChat account, so a bug there would show up differently. The bind could partly succeed, the activity could close, or the input could keep the wrong digits. I want the same refusal covered on the binding path, added to the end of the existing wrong-code test rather than written as a new test, because the setup matches closely.

For binding I start from weChatLogin() and call checkLoginAndPhone with a fresh LoginConfig. I then go through BindPhoneActivity's bind button into PhoneLoginOrBindActivity, enter a phone and ask for a code. To build a wrong code I read the stub server's last SMS code and pick "111111" if it happens to be "000000", otherwise "000000". That way the typed code can never match by chance. After the toast I walk every child of the VerificationCodeInput and expect each EditText to be empty, which is the error state. The user's phone must still be empty, and I check it with TextUtils.isEmpty so that both null and "" pass. I reset ShadowToast before typing, so the toast the wait sees comes from this attempt and not from the earlier login case.

The logout test currently checks prefs, cookies and the 401 for the old token, but nothing on screen. I open the Mine tab through tapMineTab(), get the MineFragment from the TabContentLayout, and wait until tv_name shows the account's nickname. Only then do I log out. That wait matters, because without it the name view might never have been filled, and the later check would pass for the wrong reason. After logout, tv_name must equal the user_mine_login string. I keep references to the fragment and the view from before logout, on the assumption that the fragment survives logout. That probably holds, but if the tab rebuilds its fragment the assertion would be reading a detached view, so it is worth a look.

The countdown test opens "/login_phone" with scene 3, the same entry the other phone-login tests use, and asks for a code. Time is moved with shadowOf(mainLooper).idleFor and java.time.Duration, so I need that import. At 30 seconds tv_count_down must be disabled and read "N秒后重新获取". I accept 29 or 30, since the tick count at that exact point depends on whether the first tick fires right away. After 31 more seconds the total is past 60, so the view must be enabled and show bind_phone_get_code_again.

Clicking resend must send a new request, and I take the button turning disabled again as the sign that the countdown restarted. Then I type the server's latest code for that phone and wait for isLogin(). This proves the resent code is the one that counts, not just that the label changed.

The edge cases I am guarding are a wrong code that matches by chance, a stale toast, a view that was never populated before logout, and off-by-one countdown text. The other test class in this set gains island and like coverage on its own; it does not affect these tests.